The favorites list crashes when it shows a saved itinerary that lacks a departure point or an arrival point. The row binding reads the city, zip code and address line from both endpoints without checking that they exist, so one incomplete favorite brings down the whole screen. Such itineraries should display normally. The lines for a missing endpoint should be hidden, and the endpoint that is present should still show its city/zip line and address line as it does today. Users should be able to scroll through and manage all their favorites, including incomplete ones.

When an itinerary favorite is bound, the row already guards the arrival coordinates with a null check on `getArrival()`. Just below that, it calls `getDeparture().getCityLabel()`, `getZipCode()` and `getAddressLine()` directly, then does the same on `getArrival()`. A favorite whose departure or arrival is null therefore throws a NullPointerException during binding. The coordinate code shows the data model allows a missing endpoint, so the label code is simply inconsistent with it.

I'll wrap each endpoint's block in its own null check. Inside the check, the existing logic stays as it is: build the city text with `getAdressFormat`, hide `city_departure` when that text is empty, and hide `adress_departure` when the trimmed address is empty. The same applies to the arrival views. In the else branch, both views for that endpoint are set to `View.GONE`. This matters because rows are recycled. If the missing case is skipped without touching visibility, a holder reused from a complete favorite would keep showing stale text from another itinerary.

One wrinkle is that `city_departure` and `zip_code_departure` are used again in the arrival section, in a `getAdressFormat(city_departure, separator, zip_code_departure)` call whose result is discarded. To keep them in scope I'll declare them before the departure check and initialise them to empty strings. I could delete that stray call instead, but I want this change to stay focused on the crash. The call is harmless once its arguments can't be null, since it receives either real values or empty strings.

I considered other ways to do this. One is a single early return when either endpoint is missing, but that would hide a perfectly good departure just because the arrival is absent, and it would skip the background-color logic further down. Another is substituting an empty placeholder address object, but that would need knowledge of the API model's constructors and would spread the fake object's meaning further than needed. Handling each endpoint separately keeps the behaviour local and symmetrical.

For edge cases, the guard covers only the endpoint objects themselves. `adress_departure_txt.trim()` and `adress_destination_txt.trim()` would still fail if `getAddressLine()` could return null. Whether the API guarantees a non-null string there, and whether `getAdressFormat` tolerates null city or zip values, still needs a look. The city text check compares length to zero without trimming, so a whitespace-only formatted string still shows its line. I'm keeping that as it is, since the comment above it documents the behaviour. Nothing else in the row should change. The code after these blocks, starting with the background color chosen from the favorite type string, runs as before for every favorite.

Tests should bind rows for four favorites: one with both endpoints present, one without a departure, one without an arrival, and one with neither. Each must bind without an exception. The missing side's city and address views should be GONE, and the present side should show the expected formatted city/zip text and address line. A recycling test should bind a complete favorite and then an incomplete one to the same holder, and check that the missing endpoint's views end up hidden rather than showing the earlier text.